The app's code still lives under the old `com.android.guibi` package, while the shared library already uses the `braterix` name. Move this popup and its references to R, `RewarAdapter` and `GbConversionActivity` to `com.android.braterix`, so the app builds and reads under one consistent name.

This popup class declares itself in `com.android.guibi.view.popup`. It imports the generated `R` class, `RewarAdapter` and `GbConversionActivity` from the same `guibi` tree, while its library imports such as `ApiConfig` and `GlideCircleTransform` already come from `com.braterix.library`. The need is a package rename, not a change in behaviour. I am only changing the package declaration and the three app-local imports to `com.android.braterix`. I leave the library imports alone because they are already correct, and I leave the class body untouched.

This only compiles if the whole rename happens at once. The source directories have to move to match the new package, and `RewarAdapter` and `GbConversionActivity` have to move too. `R` will only be generated under `com.android.braterix` if the Gradle namespace or applicationId and the manifest package change, which I still need to check. Manifest entries, layout XML naming custom views, and any reflection or string-based class names also need a look. A clean build plus opening this popup on a device is the practical test.